The share-record ownership-transfer code does not line up with the names the share view model and the record key types now use. The encryptor facade, its method and the ECC flag are all named inconsistently across the share extensions. This stops the module from compiling cleanly. Transfer should keep working, with one consistent naming for these collaborators.

Today `transferOwnership`, an extension on `ShareRecordViewModel`, calls `recordKeyExchangeEncryptorFacade.encryptForUser(uid, email, email)` in the background. It then builds `TransferRecordOwnershipUseCase.Request` from `encEntry.value.isEcc`. The neighbouring extensions are being settled on one set of names. They use `keyExchangeEncryptor.encryptForUser` in place of `encryptRecordKeyForUser`, and `updateRecordSharingUseCase`. They read `useEccKey` from the encrypted key, where one of them read `keyType` before. The share folder view model is also being opened up, with `internal` members, so that extensions like these can reach its fields. This file still uses the old facade name and `isEcc`, so it has to follow.

I am only renaming the references: the flow stays the same. The call runs through `coroutineHelper.runInBackground`, a `UserOutcome.Failure` check returns with its message, and the request fields keep their order. I still need to check that the view model exposes `keyExchangeEncryptor` with `internal` or wider visibility. A test should pin down that the ECC flag reaches the transfer request unchanged, and that a failure outcome still shows the error.